The app's text styles now follow a graded body scale with several sizes instead of one generic body style. On the auth screens, the confirmation that appears after a password-reset email is sent still uses the old single style. It should use the medium body size so it matches the rest of the screen, and so it keeps working once the old style goes away.

Today, when the auth state's mode is ForgotPassword and resetEmailSent is true, the screen opens a replace group and draws an AppText. That text is the reset-link-sent confirmation, tinted with the theme's primary color. It fills the width under a top offset and takes its style from AppDivider.typography(composer).body. Nothing else in the call needs to change: the condition, modifier chain, color and remaining arguments stay as they are. The only problem is the style reference. The typography holder is probably being split into graded body sizes in the other files, so a plain body field is probably going away or falling out of use.

I'm switching to bodyMedium because it is the natural one-to-one counterpart of the old generic body style. That should keep the message's size and weight about the same rather than making it larger or smaller. bodySmall or bodyLarge would quietly change how the message looks. Any other call sites that still read .body need a look so they move to the new scale too. A test should check that in ForgotPassword mode with resetEmailSent set, the confirmation renders with the medium body style and the primary color, and that it is absent when resetEmailSent is false or the mode differs.